Several Robolectric tests each open the discount experience's More tab and tap a menu row in their own way. Some copy the activity and nav setup, others use a hand-rolled polling loop. They should share one way to find and tap a More row that waits for the row to appear.

Today the shared `tapMoreRow` helper in this test utility file polls on its own. It loops up to 400 times, idles the main looper, measures and lays out the recycler at 1080 by 8000, and looks for a child whose `itemTitle` matches. It breaks when the row is found and otherwise sleeps 25 ms. Meanwhile PaymentSelectorTest and ShareFragmentTest each rebuild the host activity, start MainEcommActivity, switch the bottom navigation, dig out the NavHostFragment, and then wait on the menu with `idleUntil`. OrderRepositoryTest goes through its own `rows` helper.

I'll make `tapMoreRow` use `app.testing.idleUntil` with the same measure, layout and title lookup, so all callers share one waiting policy. Then I'll point those three tests at `openEcommTab` plus `tapMoreRow`. ShareFragmentTest laid out to a height of 4000; the helper keeps 8000, which still covers that range. If the row never shows up, how the failure is reported now depends on `idleUntil`, and that needs a look. The existing tests that tap "Payment method", the free-meds row and the order rows should keep passing unchanged.